The manual-sync buttons in the device list and the paired-peer row each carry their own sync logic. They should both go through the shared manual-sync launcher. Today they can't, because their status and PIN states are plain strings, with empty meaning none, and the launcher expects nullable ones.

`ManualSyncLauncher` currently takes `manualSyncStatusText` and `activeSasPin` as `MutableState<String?>`. In its finally block it sets `isManualSyncing` back to false and clears the PIN by writing null. The callers hold non-null string states. `DeviceRowContent` resets its status text to "". The SAS callback in `DesktopSyncPeerRow` clears `activeSasPin` to "". So the launcher can't be handed those states as they are.

I could make every caller's state nullable instead. That would spread into whatever reads the status and PIN in the UI, and that code already treats "" as empty. It is simpler to make the launcher match. Both parameters become non-null `MutableState<String>`, and the finally block writes "" for the PIN. Then both buttons construct the launcher and invoke it. Any other null assignment inside the launcher still needs a look.

A test should pin down that after a successful sync, and after a caught failure, `isManualSyncing` is false and `activeSasPin` is "".